The activity code is full of redundant explicit casts on view lookups. Examples are `(lxTopView)findViewById(...)`, `(TextView)findViewById(...)` and `(lgInputView)findViewById(...)`. The same goes for needless `(float)` wrappers around literals and ints. These casts clutter every screen's setup code and trigger IDE "redundant cast" warnings. They also hide the places where a cast actually matters. The goal is for the add-device screen, and the other activities that follow the same pattern, to read cleanly with no redundant casts. Behaviour, layout and the views bound to each field must stay exactly as they are today.

In the add-device activity's setup, every view reference is fetched with a cast. TopView is cast to lxTopView, MainImg to ImageView, IptView to FrameLayout. The name, device-id, password and phone labels and SubmitBtn are cast to TextView, and their inputs to lgInputView. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and each of these casts is dead weight. The same pattern repeats in ActivityInptDid, ActivityAbout, ActivityCarPath, ActMsg, ActivitySetting, ActivityPrivacyWebview and ActivityLanguage. I want to sweep them together so the codebase is consistent, rather than fix only one screen.

The cleanup is to drop the casts and let the assignment drive type inference. I don't want to introduce view binding or a helper method. That would be a much bigger change than a warning cleanup. The generic `findViewById` already gives type safety at the assignment. The same reasoning covers the `(float)0.025`-style constants in ActivityAbout and ActivityLanguage, which become `f` literals. It also covers int-to-float assignments like `Display.widthPixels` and the status-bar height, which widen implicitly.

One spot needs care. In ActivityPrivacyWebview, replacing `ScnWd / (float) 4` with `ScnWd / 4` only stays floating-point division if ScnWd is itself a float. I need to check its declaration before touching it. Otherwise I must keep a float divisor. Casts such as `(float)Math.max(...)` on ints stay where they are, even though the int result would widen implicitly to float anyway. In a case like Rows[i] inside ActivitySetting's loop, inference still comes from the array's element type. Testing is mostly compilation: a clean build with no new warnings. A quick launch of each touched screen should confirm that layout and input types (DevNIpt's cap-characters setting, for example) behave as before.